Opening an MBTiles map currently stalls: the converter reads the entire downloaded file into memory before the map view provider even exists, so the caller blocks for the whole download. The provider should instead receive the download as a stream, so conversion returns promptly.

Right now, for `MapType.MAP_MBTILES`, the converter passes the result of `fileDownloader.download(value.getUri())` through `StreamUtils.toByteArray` with `IoBufferSizes.BUFFER`, which drains the whole download before `MbTilesMapViewProvider` is constructed. Every other type gets an `OsmMapViewProvider`. The downloader is moving to an RxJava 3 source, and the provider needs to accept an RxJava 1 `Observable`, which probably means its constructor changes too. So the natural bridge is `RxJavaInterop.toV1Observable` rather than a blocking collect. The data-layer class that will also pull in the interop library is worth a look, to keep the conversion consistent.

On backpressure, I pick `BackpressureStrategy.BUFFER`. `DROP` or `LATEST` would silently lose chunks and corrupt the tile database. `ERROR` would fail the download whenever the provider consumes slowly. Download failures now arrive as `onError` rather than a thrown exception, so the provider has to handle that. Tests should pin down several things. The converter returns without subscribing or blocking. All chunks reach the provider in order. An error surfaces downstream. The non-MBTiles branch still yields `OsmMapViewProvider`.